The SDK's dialog code is hard to read and maintain. It has unclear names such as a title callback parameter called `str`, and bare magic numbers such as an orientation compared to `1`. A maintainer wants a readability cleanup across the dialog and login code. Names and constants should say what they mean, and runtime behaviour must stay exactly the same.

In ContactDialog, the WebChromeClient's onReceivedTitle takes its page title as `str`. It sets the header text only when the title is non-empty, doesn't start with "http", and isn't "about:blank". show() decides portrait versus landscape by comparing getConfiguration().orientation to the literal 1. That value is Configuration.ORIENTATION_PORTRAIT, so importing Configuration and using the constant changes nothing at runtime and makes the portrait branch obvious. Renaming `str` to `pageTitle` is likewise purely cosmetic. The filtering conditions stay untouched.

I'm doing the same pass in sibling classes for consistency. FirstWebDialog gets the orientation constant, the `screenWith` typo fixed, the redundant rlWidth/rlHeight temporaries dropped, and MATCH_PARENT in place of -1. AccountsDialog gets clearer names, such as selectedUser, initData and setListShown. ThirdLoginController gets descriptive callback parameter names. Other call sites of any renamed private method still need a check. Since nothing behavioural changes, the existing tests should pass unchanged. A useful check is that ContactDialog still gets bottom gravity and MATCH_PARENT width in portrait, and that it ignores "about:blank" and "http" titles.